Two tests in the confirm-and-medication suite that book an appointment with commercial insurance repeat the same long sequence nearly line for line. Both measure and lay out the payment-type list and tap its second row. Both pick the 09:00-09:30 slot, enter "Check-up", submit, and then fetch the stored appointment detail from the fake server. The copies are hard to read and will drift apart when the booking flow changes. Each test should state only what it is really checking, with the shared steps written once. Behaviour and assertions must stay exactly as they are.

Today two tests in ConfirmAndMedicationTest walk through the same booking flow by hand. One opens the default confirm page and the other opens it with "JRC". Each waits for tvPatient to show "Chan Tai Man". Each then measures rvPayType at 1000 wide exactly and at most 2000 high, lays it out at 0,0 to 1000,2000, and clicks the item view at adapter position 1. After that each calls pickSlot for "09:00-09:30", sets etChiefComplaint to "Check-up", and clicks titleText. It waits until the page is finishing, reads the first record of getApptPage("G-P1", 1, 1, 10) to get its apptCode, and passes that code to the queryApptdetail endpoint through serverGet. The final assertions differ. The first test also checks the insurance cards in between.

The problem is duplication, not a bug. Two blocks of about a dozen lines each hide what the tests assert. If the slot label, the patient id or the detail endpoint changes, both copies have to be edited in the same way. The suite already has this kind of helper: pickSlot sits at the bottom of the class, and so does a seed-editing helper for running a block against a changed seed. So I'll add two private helpers next to them, each with a short doc comment.

I'm making it two helpers, not one, because the first test does something between the two halves. After tapping insurance it waits for the InsuranceAdapter data, asserts that it holds only "Harbour Health Plus", and checks that rvInsurance is VISIBLE. Only after that does it submit. A single helper covering tap plus submit would either drop those checks or need a callback in the middle. So tapInsurance(binding) does the measure, layout and click. submitCheckUp(page, binding) picks the slot, fills in the complaint, submits, waits, looks up the code and returns the stored detail string. Each test then asserts on what it gets back.

The order of steps must stay the same. The measure and layout have to run before findViewHolderForAdapterPosition(1). Without them the view holder would probably not be bound and the `!!` would throw. The idleUntil on page.isFinishing has to come before the getApptPage query, or the newest record may not exist yet. The helpers take the binding and the FragmentActivity the tests already hold, typed as ActivityAppointmentConfirmBinding and FragmentActivity. pickSlot takes the same pair, so those types should fit, though I should confirm that openConfirm returns something assignable to FragmentActivity. The apptCode lookup still assumes the new booking is the first record for "G-P1". I'm keeping that assumption as it is, not changing it here.

No production code changes. In a Java test suite, KnowledgeScreenTest gets the same kind of cleanup: its reflective seed swap and try/finally restore move into a withSeed helper that takes a Consumer<JsonObject> and a Runnable. That follows the pattern this Kotlin class already uses for seed edits. Any other test in this file that repeats the tap-insurance or submit steps could use the helpers too, but that is worth a separate look.

The checks must stay exactly as strong. The default-hospital test still asserts that the stored detail contains "\"paymentMethod\":\"2\"" and the front card image URL. The "JRC" test still asserts the paymentMethod value alone. Both should pass exactly as before. If either starts failing, the helper has changed the order of steps or the waits, not the app.